Response handlers across the app compare server result codes against bare numbers like 200 and 5007. The meaning of each value is unclear at the call site and easy to mistype or let drift between screens. Success and the insured-failure code should each be defined once under a readable name and used everywhere.

In this activity's handleResponse for the InsuranceCarBrandResponse, the code checks result.getCode() against 200 to mark the user session as new VIP ("2") and possibly start the next activity. It checks against 5007 to show the insured_failure toast. The same literal 200 recurs in many other handlers: BaseAsyncTask, StepUpload, SpeedModeActivity, the insurance fragments and more. So I'm introducing a shared constants holder, HttpCodes, with OK and INSURED_FAILURE, rather than per-class private constants, which would just scatter the duplication. An enum would force changes to how getCode() is compared, so plain int constants are the right fit.

The values must stay exactly 200 and 5007, so behavior is unchanged. Some callers compare via getCode().intValue() and others use == directly on the result. Where getCode() returns an Integer, comparing it to an int constant unboxes just as it did with the literal. Each touched file needs the import. Further call sites probably still need a look. A test should pin that OK equals 200 and INSURED_FAILURE equals 5007.